The car pager adapter currently extends a single-letter support-library class, `r`. That name does not say what the class builds on, and it ties the adapter to an unclear identifier. The adapter should extend the ordinary fragment pager base by its public name so readers and the build see a normal, readable API.

CarFragmentPagerAdapter imports `android.support.v4.app.r` and extends it. It also imports the real `Fragment` and `FragmentManager` types, and its constructor already takes a `FragmentManager`. That makes the bare `r` the odd one out. I'm treating `r` as the role FragmentPagerAdapter plays, since the sibling FragmentListPagerAdapter uses it the same way: it calls `super(fm)` and hands back pages by position. The fix is to import `FragmentPagerAdapter` and extend it, so every support type in this file goes by its real name. Aliasing or wrapping `r` would only keep the unclear name around.

FragmentListPagerAdapter needs the same cleanup. There, `n` becomes `FragmentManager`, `i` becomes `Fragment`, and the override `a(int)` becomes `getItem(int)`. Overrides in this class that still use short names probably need renaming to `getItem` too, and I still need to check its body. A test should confirm that `getItem` returns the list entry at each position and that the count equals the list size.